Screens that use the Card view can't change the size of the card's title text. Every card shows its title at the same default size, so some layouts look wrong. Callers need a way to set the title size, in dp, through the same chained builder style the card already uses.

Card is a generic builder-style view. Its setters, such as content(view), return `this as T`, so calls can be chained on subclasses. Today nothing lets a caller change the size of titleView's text. The only option would be to reach into the view, and that breaks the fluent API. I'll add a small chained setter next to content that calls titleView.setTextSize with TypedValue.COMPLEX_UNIT_DIP. The value is dp, as requested, rather than sp or the default unit, so the title keeps a fixed visual size and does not grow with the user's font-scale setting. The doc comment should state the unit plainly, because callers used to setTextSize may expect sp.

It needs the TypedValue import. The call sites that want smaller or larger titles probably live in other files and still need updating to use it. A test should check that titleView's textSize in pixels equals the given dp times display density, and that the method returns the same card instance so chaining works.